Several test classes each keep their own copy of the same small helpers: tapping a view past click debouncing, and pulling a swipe-refresh layout down to trigger a reload. The copies drift apart, and the home search test builds its own pull gesture inline. The test suite should share one implementation of each gesture so that every test taps and pulls the same way.

Right now HomeSearchFragmentTest.pullingDownLoadsTheFirstPageAgain fakes the pull itself. It dispatches a DOWN at y 10, MOVEs to 200 and 400, then an UP at 400, all at x 50 with time zero, into page(0).swiperefreshlayout. MyFansListFragmentTest has its own pull that uses the current uptime and ys of 10, 60, 500 and 500 at x 100, then idles the main looper. Its private click is the same as the private tap copies in the customer service and about tests. I'm moving both gestures into TestBackend, as tap and pull, next to readyForClick, because that class already holds the shared backend and navigation helpers.

This test then calls TestBackend.pull and no longer needs the MotionEvent import. The shared version uses a real timestamp and idles the looper afterwards, and this test's own gesture did neither, so behaviour may shift slightly. The test should still prove that a pull reloads the first page and that expect sees 101, 102 and 103 once the type of good 104 has changed.